The family-profile landing screen is not wired to the app's real data layer. Its presenter reads the device, pending deeplink, home data, tags and sync work through a session store, content repository and sync manager that the landing's dependencies do not provide, and the activity never gets a presenter. The screen also cannot restore the saved play queue when the music service starts without one, and the toolbar's sign-out does nothing. The landing should load through the existing user, device and tag repositories, restore the saved queue, and sign out back to the splash screen.

Today the landing presenter expects its facade to carry a `sessionStore`, a `contentRepository` and a `syncManager`. It also uses a `SimpleCallable` from a `callables` package, a `SavedQueueUseCase` from `savedqueue`, and a free `fetchTags` function from `tagsync`. The facade type it imports is `landing.FamilyProfileLandingFacade`. The dependencies actually available for this screen are a `UserRepository`, `DeviceRepository`, `FenriRixRepository`, `TagRepository`, the player settings and the `UserSessionManager`, so I am writing the facade around those. With nothing to build the presenter from, `FenriRixLandingActivity` has no injection point, and I need to add one.

I am moving each call onto a real repository method rather than adding pass-through members to the facade that imitate the old names. The device comes from `deviceRepository.getDevice()`. The profile refresh, which runs only when the extras carry `refresh_profile_and_setting` as true, becomes `userRepository.authenticateDevice(device)`. The pending deeplink comes from `deviceRepository.getDelayedDeeplink()`. Per-type tag loading calls `tagRepository.getCachedOrRemoteTags(type, true, 0, ArrayList())` in place of the old helper; I am not fully sure what the boolean and the offset mean, so I should confirm that argument choice against the repository.

Only two things go on the facade as methods: `loadHome()` for the home load, and the sync pair `syncTags()`/`syncDevices()`. They get methods, though only `syncDevices` combines repositories; `loadHome` reads the user repository alone. That means `syncManager` in the presenter is simply the facade. `SimpleCallable` moves into the `landing` package next to the facade. The saved queue is now loaded by `app.queue.TrackLoader`, and I alias it as `SavedQueueUseCase` so the rest of the presenter keeps its name.

Two entry points are missing. When the music service connects with no queue (SwitchServiceConnection case 4), the presenter needs an `init()`. It marks the presenter initialized and subscribes `savedQueueUseCase.loadTracks()` through `applySchedulers`, with LandingCallback 4 restoring the tracks. The toolbar sign-out needs `onLogoutClicked()`. It wraps `logoutManager.logout(true)` in a single and stores that in `queueSource`, so a second tap is ignored while the first is still pending. It then subscribes with LandingCallback 0/1 to restart from the splash screen. I am not applying schedulers there, so the logout runs on the subscribing thread, the main thread, the same way the account screen signs out.

Edge cases to keep right: with null extras or a false flag, `profileRefreshSource` must stay null, which is untouched. An empty tag-type list must start no fetches. `openDeeplink` must still return false when no deeplink is pending. I also need to check that `FacadeMapFunction`, `FacadeFlatMapFunction` and `FacadeCombineFunction` compile and behave against the new facade's members, and that the home chain's steps handle a `LandingState` built from the `User` that `loadHome` returns. Outside this file, AppServices gets the new `inject` for the landing activity, building the facade and `TrackLoader` from the existing providers.

A test should pin down the following. The refresh chain is built only for a true flag. `openDeeplink` returns false with no delayed deeplink, and otherwise opens it through the router and returns true. Each tag type triggers exactly one fetch. `init()` sets `initialized` and subscribes the track load. A second `onLogoutClicked()` while one is pending does not call `logout` again.